When a HorizontalFlowLayout has top padding and an AT_MOST or EXACTLY height, its children are measured as if more vertical space were free than there really is. They can then be too tall for the space left and overflow the bottom. The height available to each child should account for both top and bottom padding, so children fit inside the padded area.

In the measure loop, each child's height spec comes from getChildMeasureSpec with a "used" amount of flowHelper.childY plus getPaddingBottom(). The comment says this used height includes the rows already placed, so later children get less room. But getPaddingTop() is never subtracted, so with top padding every child is offered that much extra height. The width spec already counts both left and right padding. I want the height side to match: the used height becomes childY plus top and bottom padding. This relies on childY being a content-relative offset starting at 0, which the helper's reset seems to confirm.

The same expression probably appears in the other measuring path, so that one needs the same fix. A test should put a child with MATCH_PARENT height in a layout with top padding under an EXACTLY spec. It should check that the child's measured height equals the spec size minus both paddings for the first row, and minus childY as well for later rows.